The loading dialog chooses between its text and no-text layouts by checking whether the title is blank and the message is empty. The message check should follow Android's own rule, null or zero length, so the layout choice is predictable and matches how the platform treats empty text.

In LoadingDialog, getLayoutId returns R.layout.dialog_loading_no_text only when StringUtils.isBlank(title) and StringUtils.isEmpty(message) both hold; otherwise it returns R.layout.dialog_loading. The comment says the no-text layout is meant only for when neither title nor message has anything to show. I am not sure the project's StringUtils.isEmpty means exactly null-or-zero-length, so I want the message half of the condition to use a check whose meaning is fixed.

I will use android.text.TextUtils.isEmpty for the message, which means adding its import. I will leave the title on StringUtils.isBlank, so a whitespace-only title still counts as nothing to show. StringUtils stays in use elsewhere, for example in Media.hasValidId, so I am not changing or removing that helper. I am only changing this one call.

The edge cases are:
- A null message with a blank title should pick the no-text layout.
- An empty message with a blank title should also pick the no-text layout.
- A whitespace-only message is not empty under TextUtils, so it picks the text layout.

A test should pin down these cases, along with a non-blank title paired with an empty message, which should pick the text layout.